In the first-run tour on the splash screen, tapping skip or next again while the overlay is fading out can fire the finishing logic a second time. That can open the lobby twice or replay the fade. After the tour ends, a second tap should do nothing.

Both ways out of the tour, the skip handler and the next handler's sixth step, do the same things. They write newinstall and FIRSTTIME and launch a coroutine on Dispatchers.Main. That coroutine fades welcome and intro over 300 ms and opens the lobby 700 ms after the tap. During that window welcomeskip and welcomenext still accept taps. A repeated tap runs the handler again and probably starts a second lobby activity.

The simplest guard is to disable both buttons synchronously, before the coroutine is launched, at each of the two exits. A per-activity "finishing" flag would also work. But disabling the views needs no new state and also blocks taps visually. Both buttons must be disabled at each exit, because a skip tap could follow a final next tap, or the reverse. A test should tap skip, then tap next or skip again, and check that only one lobby activity starts.